When the layout direction is right-to-left, the clear ("X") icon of the clearable text field appears on the left, but tapping it does nothing, while taps near the right edge can wipe the text. Tapping the icon should clear the field in both directions.

In `onTouchEvent` the hit test runs only on an ACTION_UP when `getCompoundDrawablesRelative()[2]`, the end drawable, is set. The hit test is fixed to the right side: it accepts x strictly between `getWidth() - getTotalPaddingRight()` and `getWidth() - getPaddingRight()`. Because the drawable is relative, in RTL it sits on the left. So the real icon is never hit, and a tap in the right-hand area can clear the text.

I'll read `getLayoutDirection()`. In RTL I mirror the touch x to `getWidth() - event.getX()` and use the left paddings in place of the right ones. The comparison stays the same. It works out to accepting taps between `getPaddingLeft()` and `getTotalPaddingLeft()`, with both bounds exclusive as before. Using the relative padding getters would also work, but mirroring keeps one comparison for both directions. Tests should check that in RTL a tap on the left icon clears the text and returns true, that a tap on the right edge does not, and that LTR behaves as before.